On the new-class screen, errors are swallowed. Creating a class that fails just closes the loading dialog with no message, and a failure in the earlier request near the top of the screen shows nothing at all. Users should see the error message, as they already do when editing. The save and update requests should also not keep running after the screen is closed.

In the create branch, the error callback of UserRepository.saveTeam only calls hideLoadingDialog, so the user gets no feedback. The update branch calls toast(it.message) in the same spot. Farther up, another subscription's error lambda is empty. On top of that, the saveTeam and updateTeam subscriptions are never registered, so their Disposables are dropped. If the activity finishes while a request is in flight, the callbacks can still run and touch the dialog or call finish on a dead screen.

I'll add toast(it.message) to both silent error handlers. I'll also wrap the save and update chains in addDisposable, which the earlier subscription in this file already uses, probably so BaseViewBindingActivity clears them on destroy. I'll correct the comment in the create branch to say it now shows the message like the edit branch. it.message can be null, so toast must handle null; that needs a look. A test should check that a failed create keeps the form open and shows the message, and that a success still finishes the screen.